Several item binding classes declare their data-binding overrides (pending-bindings check, execute, invalidate, set variable, field change) as native methods with no Java body. Calling any of them probably fails at runtime. They should work as ordinary Java, tracking whether a rebind is pending.

Right now `ItemRecyclerBinding` declares `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as `native`. Unless some library registers these methods, and probably none does, the first call throws, whether it comes from the binding setup or from the framework's rebind loop. The base class requires these methods, so I can't simply drop the overrides. I'm giving them plain Java bodies that follow the usual binding convention. A `dirtyFlags` long is guarded by `synchronized (this)`. `invalidateAll` sets it to 1 and then calls `requestRebind()`, outside the lock so the monitor isn't held while the rebind is scheduled. `executeBindings` clears it. `hasPendingBindings` reports whether it is non-zero.

`setVariable` and `onFieldChange` return false because this layout binds no variables and observes no fields. I still need to check that `dirtyFlags` is declared and reachable here. The same bodies go into the sibling binding classes. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, that `setVariable` returns false, and that inflating the binding no longer throws.